The promo fragments in the ads module cannot be used from the app. The banner slider and the single-image fragment call methods and a Glide target class with unclear short names (H1, t(), w(), c, E0), and they import the resource class from the library's own package rather than the app's. The upcoming more-apps screen needs to host these fragments: one promo page per app and image pages for trending apps. They should build against the app and behave as ordinary fragments, reading their arguments and loading images with Glide.

Today FragmentSlider's newInstance passes its bundle through H1, onViewCreated reads it back with t(), and Glide is started with w(). The banner image loads into an anonymous subclass of c from the h.f.a.p.h package, and views are looked up through R from the myadslibrary package. ImageFragment has the same pattern and also attaches its RequestListener through E0. None of these names says what it does. The way they are used suggests setArguments, getArguments, getContext, a Glide custom target and the listener method. Resource ids such as btnDownload, imgBlurImage, dummy_image_view and txtAd need to resolve against the app's R.

I am mapping each call onto its plain meaning instead of keeping the unclear names or adding wrappers. Fragment's setArguments and getArguments are what the new screen's bundles depend on. CustomTarget is Glide's supported base for a target that gives back a Drawable. I need to check that the anonymous target still overrides onLoadCleared, because CustomTarget requires it. There is an empty callback after onResourceReady, which is probably that method. The loading rules stay the same: content shows only when the arguments are non-null and "isAnim" is false, and a missing key reads as false. The new screen always puts false. The BitmapDrawable assumption in onResourceReady is not touched here.

ImageFragment gets the same treatment in the same pass: the app's R, setArguments, getContext, getArguments().getString("url"), and listener. A test should check three things for FragmentSlider. First, a bundle given to newInstance comes back through getArguments. Second, with isAnim false the dummy image and ad label are gone and the name text is set. Third, with isAnim true or with no arguments they stay visible.